The chat list and the conversation screen agree on how a conversation closes, using raw numbers (120 for an ordinary close, 121 for a close after blocking) and a raw "CHAT_COMPANION" string key, each copied separately on both sides. If one side changes, the blocked chat silently stays in the list. Both screens should draw these values from one shared place.

Right now ChatsListFragment's result handler checks resultCode against a literal 121 and calls removeChat, and removeChat reads the ChatCompanion parcelable from the intent under the literal "CHAT_COMPANION". On the other side, ChatConversationFragment sets results 120 and 121 and puts the companion under that same string, which it also reads its own argument from. Nothing ties these together except matching by hand, so a typo or renumbering would make blocked companions linger in the list without any error.

I'm moving the definitions to BaseConversationFragment as BLOCK_CODE, RESULT_CODE and COMPANION_ARGS, since the conversation side owns the contract and its subclasses can refer to them unqualified. The list fragment then imports BaseConversationFragment and uses BLOCK_CODE and COMPANION_ARGS. The values must keep the same meaning, or existing behaviour changes, so I need to check the constants match 121 and "CHAT_COMPANION". In the same pass, the support-chat id 483L becomes FiixApplication.ADMIN_PROFILE_ID. A test should check that a block result with a companion removes exactly the row whose profileId matches.